The coupon list screen no longer matches the rest of the app. The shared data and view helpers have been reworked, so coupon results now hold `Coupon` entries in a `coupons` collection and are rendered by the common product view. The screen still expects the old summary type, the old collection name and the old view factory. The coupon list should build and show each coupon, with its logo and dividers, as before.

`showCouponList` clears `listLayout` and walks `couponList.items`. It casts each entry to `CouponSummary` and builds a row with `cTTPView.createCouponListView`. It records the logo `ImageView` (`ttp_iv_cp_logo`) in `imageViews` under its index. It adds a `createDivider(5)` after every row except the last, then shows `contentsLayout`. The handler probably reaches this method through a `showCouponList` call now, and the result object's parser appears to fill `orderList.coupons` with `Coupon` objects whose logo sits in `imageUrl`. So the old field, type and factory no longer line up.

I'll keep the loop and the logo lookup as they are. I'll iterate `couponList.coupons`, cast to `Coupon`, and build rows with `createProductView`, replacing the coupon-specific factory. I still need to check that the product layout contains a `ttp_iv_cp_logo` view. If it doesn't, `imageViews` will hold nulls. The last-row divider check has to use the same `coupons` size. A test should load a list of two or three coupons and pin down three things: one row per coupon, one fewer divider than rows, and a logo view registered for each index.